The test of consent and re-enabling only launches the app without any link. It never checks what happens when the launch link has no deep link in it. Toggling consent off and back on re-initialises the session. That re-initialised session must not pass any URL on to the app's link handler, and nothing guards against it today.

Right now consentSetsTheAttributionLevelAndEnablingStartsASession calls launch() with no argument. It waits for "Session init", disables the service and checks "Attribution level NONE", then re-enables it. After that it expects the last BranchSDK log to end with "Attribution level FULL" and waits for "Session reInit". None of that involves a link. So the test cannot catch a regression where a reInit replays a stale or empty link to the app.

I'll launch with a plain link that carries only a utm_source query and no deep link. Before launching I'll install a recordingHandler so that both the initial session and the reInit go through it. At the end I'll assert that handler.urls is empty. Registering the handler before launch matters, because registering it afterwards could miss a hand-off from the first init. The existing log assertions stay as they are, so the consent behaviour is still pinned down. A short comment will say why the handler is expected to stay empty.